EquipmentMonitor keeps a private property whose only job is to hold a reference to the NotificationHelper singleton, and every notification call goes through that alias. The extra property adds indirection and suggests the helper could be swapped per instance when it cannot. Calls to the helper should read directly, with no behaviour change.

Today EquipmentMonitor declares `private val notificationHelper = NotificationHelper`. It uses that property to create the channel at the start of `start()` and to call `showNotification` in the ONLINE and OFFLINE branches and in the temperature alert branch. NotificationHelper is referenced by bare name with no constructor call, so it is probably a Kotlin `object`. The property then only aliases a global singleton. It is not injected through the constructor, so it gives no real test seam and only makes the class look as if it owns a helper instance. I drop the property and call `NotificationHelper.createChannel` and `NotificationHelper.showNotification` directly.

I could instead make it a constructor parameter for testability. That would mean callers constructing EquipmentMonitor need updating, which is more than this tidy-up needs. Arguments stay the same, including the equipment id reused as notification id. The `lastStatus` map and the polling loop are untouched, so behaviour is identical. There is no new behaviour for a test to pin down.